When the mixer is opened from the collection, the back arrow in its top bar should take the user home. Today it seems to go back only one screen, to the collection, which is not where that arrow is meant to lead.

The back arrow in the mixer's top bar probably ends up in the pop-to-start helper in NavControllerUtils. That helper takes the last entry of the back queue, which is the newest screen, and pops to its destination inclusively. That removes only the mixer, so it acts like a plain back press. From home through the collection to the mixer, the user lands on the collection instead of home. The fix is to take the first back-queue entry whose destination is not a NavGraph, which should be the screen at the bottom of the stack, and pop to it non-inclusively. That keeps that screen and clears everything above it. I skip the graph entry because the graph itself sits at the bottom of the queue. I also avoid the graph's declared start destination, because splash is likely popped by the action that opens home. Hard-coding mainFragment would tie a general helper to one screen.

The test needs to pin down the path a user actually takes. It pops back to splashFragment, follows action_splash_fragment_to_home_fragment, then opens the collection and then the mixer. It calls MergeActionHandler with 2, which I believe is the value the top-bar arrow holds, idles the main looper, and asserts that mainFragment is the current screen. With the old helper, this should leave the collection on top instead.